In the batch-matching setup of the merge stock-in produce batch list screen, the local builder for the batch index is called `builder1`. That name says nothing about what it builds, so the block is harder to read and review next to the other index setup. Please give it a descriptive name that makes clear it builds the batch analyzer. Scanning and matching behaviour must stay exactly the same.

When `enableMatchSn` is true, the method builds a `BarCodeIndex.Builder<StockInDetail>`. It sets a null policy and a key provider that returns lowercased batch numbers from both batch maps, as the comment notes. It adds a match callback that routes hits to `processScanInput`, turns on `ignoreCase`, builds the result into `batchAnalyzer`, and adds `stockInDetail` to it. The only thing wrong is the local name `builder1`. The numeric suffix hints at a sibling builder and says nothing about the batch role. I'll rename it `batchBuilder` so it matches `batchAnalyzer`, which it produces.

The variable is local to this `if` block, so the rename is fully contained. Every use is inside the block: the policy, keyProvider, callback, ignoreCase and build calls. Nothing outside the method refers to it. I'll check the new name doesn't clash with another local in the enclosing method. No behaviour changes, so no new test is needed. Existing scan-matching behaviour with batch matching on and off should still pass unchanged, and a compile check confirms no leftover reference to the old name.